The live stream recorder cannot be built or tested as it stands. It refers to HTTP classes and a method whose names say nothing (`d10`, `ny`, `on0`, `no0`, `g`). It also reads and writes buffer fields and request settings under names the shared cache and request settings no longer use. The recorder should work against the current cache and request settings, and against the standard HTTP data source and its exceptions. That makes it readable and lets it be covered by tests that run against a local HTTP server.

Today `StreamRecorder` opens a fresh source on every pass of its loop. It builds a `d10` from the user agent (cast to `String`), the two timeouts, `source.followRedirects` and `source.requestPolicy` cast to `on0`. It then calls `g` with an `ny` built from the uri, `1`, `null`, an empty map, offset `0`, length `-1` and flags `0`. If it has never connected and the error is a `no0`, it treats the failure as final, calls `buffer.fail` and returns. Under the buffer's monitor it reads and sets `buffer.chunkMode`, marks `buffer.ended` when no error is recorded, and reads `cache.bufferedBytes` in the low-disk path. That same path empties `cache.chunks` and deletes `cache.file` through `CacheBuffer.deleteFile`. These names are unclear, and they no longer match the cache class, which now holds `state`, `complete`, `totalBytes` and `directory`. They also no longer match the request settings, which now hold `allowCrossProtocol` and `requestPolicy` as a header map.

I rename in place rather than adding alias fields or an adapter. Every buffer field is guarded by the buffer's monitor, and readers wait on that same monitor. A second name for the decision value or the end flag would be state that has to be kept in step, and a reader could wake on one while the other is stale. So the recorder uses `state`, `complete` and `totalBytes` directly, inside the same `synchronized (buffer)` blocks and with the same `notifyAll` calls. The values keep their meaning: 0 undecided, 1 MPEG-TS, 2 an HLS playlist, 3 another format handed to the splitter path.

A few spots need care. The redirect flag moves from `followRedirects` to `allowCrossProtocol`. It goes into the same constructor position, and the settings document it as also allowing http/https switches, so the name now says what the data source does with it. `requestPolicy` is already a `Map<String, String>`, so the cast goes away. The `DataSpec` arguments stay exactly as they are; the `1` is probably the GET method. The final-failure rule still applies only while `everConnected` is false, and now checks for `InvalidResponseCodeException`. The low-disk path should read `totalBytes`, which counts bytes still held, not `writtenBytes`, which counts everything ever recorded. Shrinking the limit from the running total would be wrong. The cache now keeps chunk files in a directory, so removal has to be `deleteRecursively(directory)`. The existing null check still covers the in-memory case.

Other readers of the cache, probably `LiveStreamDataSource`, may use the old field names too, and they still need a look. The request settings object also has to be what the recorder gets as `source`.

A test should run the recorder against a loopback HTTP server that serves MPEG-TS packets. It should pin down several things. An error status before any data fails the buffer at once, with a single request. A drop after data triggers a reconnect and an `onReconnect` report. A normal end of stream sets `complete` and wakes readers, while a recorded error leaves it unset. When detection is still undecided at end of input, the stream is settled from the collected header. The configured headers go out with each request. Finally, the low-disk path clears the chunks and the chunk directory.